The delete-account confirmation handler still goes through unclear helper calls to build its WHERE clause and show its message. It also uses store methods (open, setCurrentAccount) that no longer match the account store's current API. The handler needs to work against that API with readable calls. Behaviour must stay the same: confirming deletion removes the current account, shows the logout message, then either closes the activity or switches to the first remaining account.

Right now the OnClick handler dismisses the dialog and calls accountStore.open(). It builds the delete clause with an opaque c.a.a.a.a_2.f(new StringBuilder(), idColumn, "=?") call and shows the logout string through c.e.b.b.a_2.K. It switches accounts with setCurrentAccount. The store now exposes openWritable/openReadable and setActiveAccount, and the dialog code already moved to openWritable and AppUtils.showMessageRes. So this listener is out of step with them. A delete needs a writable handle, which makes openWritable the right choice. The clause becomes plain concatenation, idColumn + "=?", and the id stays a bound argument. I'll use setActiveAccount rather than keeping an alias, because it clears every other row's active flag.

The flow itself doesn't change. Nothing happens unless the delete touches more than zero rows. After a delete, a count() of zero or less finishes the activity. Otherwise the first account from getAccounts() becomes active and is shown. A test should pin down that deleting the last account finishes the activity, and that deleting one of several leaves exactly one active account, which is then displayed. It should also check that a no-op delete shows nothing.